Several names in the intro maker edit screen describe things they are not, which makes the logo-picking and export code hard to follow. The object and callback that handle choosing a logo image are named as if they processed video with ffmpeg. The list they receive is named after video frames. Values stored as image and text centres are named as top positions. Several export locals carry leftover names with stray underscores or cut-off words. I want these renamed to say what they actually hold, so the screen reads correctly. Behaviour, messages and exported output must not change.

The logo pick currently runs through a field `videoProcessor` of type `es0`. When the user chooses the gallery option, it is created, its `o` is set to `ffmpegListener`, `k` is set to true, `j` to false, and `j()` is called. In `onActivityResult` for request code 3111, the processor is created again if it is missing, with the same listener, and `i(data)` is called. The listener is an `is0`, and its `w` method receives a `List<ns0>` called `videoFrameUri`. That list is the set of picked images: the method warns "No image pic !!" when it is empty, takes the first entry, copies that file into a working folder and checks its size and format. Nothing in this path touches ffmpeg or video frames, so all three names mislead anyone reading it.

The export method has the same problem at a smaller scale. `imageTopX` and `imageTopY` are computed as half the overlay width or height plus its x or y, and they go straight into `setImgCenterX` and `setImgCenterY`. The comment above them already talks about the centre. `textTopX` is likewise half the text width plus `textX_`, and it is passed to `setTextCenterX`. Other names in the method are leftovers: `exportDialo` is an `AlertDialog.Builder`, `text_` is the path of the file handed to drawtext's `textfile` option, and `videoMaker_json` and `introMaker_` are the `VideoJson` and `IntroMakerJson` for the export. `incomingData` is an `IntroTemplate` the method builds itself and hands to `ExportCompleteCallback`, so nothing about it is incoming. `commandString4Square` is simply the export command split on spaces and passed to `zv.b`.

I plan to rename only fields and locals declared in this class: `imagePicker`, `imagePickerCallback`, `pickedImages`, `exportDialogBuilder`, `textFilePath`, `exportVideoJson`, `imageCenterX` and `imageCenterY`, `textCenterX`, `exportIntroData`, `template` and `exportArgs`. The types `es0`, `is0`, `ns0` and `ms0`, and their members such as `o`, `k`, `j`, `i`, `c` and `k`, have unclear names too. But they are declared elsewhere, and renaming them would spread into code I'm not trying to change here, so I leave them alone. The comment about the processor being created in `onActivityResult` should say "picker" to match.

This has to be a rename and nothing more. Every statement keeps its order: the empty-list check still returns before `get(0)`, the later guard on the list and `storageHelper` stays as it is, and the same snackbar texts stay. The export command string is assembled the same way, and `Config.a` is still replaced by `ExportLogCallback` before `zv.b` runs. The dialog is still built with the Material light alert theme on Lollipop and above, set non-cancelable, and shown into `exportDialog`. I need to catch every use of each old name. The listener field is referenced both where the picker is first set up and in `onActivityResult`, and the list parameter is used inside the nested runnable, so a missed spot would fail to compile rather than misbehave.

`ffmpegListener` is public, and the logo pick test calls `activity.ffmpegListener.w(...)` directly, so those calls must move to `imagePickerCallback`. Other code outside this class might reference `videoProcessor` or `ffmpegListener` as well, which I still need to check before renaming.

The existing test already pins the behaviour that has to survive. A GIF gives "Please select valid file.". A PNG reported at 2097153 bytes gives the too-large string resource. An empty list gives "No image pic !!". After all of these, `imagePath` is unchanged. A file name containing spaces is still scaled to the expected width and height. If that test passes unchanged apart from the field name, the refactor has preserved the pick flow. For the export side, compiling and checking that the stored centre values still come from the same expressions is enough.